On each page of the order pass-info pager, tapping the ticket opens the enlarged-code screen, but that screen gets the wrong code or none. It should always show the text code of the pass on the tapped page, so customers can present the right ticket.

In SuperPassInfoAdapter.bindPassInfo, the click listener builds a Bundle and passes "code" as textCode. That is not the textCode of the PassInfo being bound. It is some identifier resolved outside this method, probably an adapter field. So every page's click sends the same value, or a stale or null one, to ExclamatoryActivity. The page the user tapped doesn't control what code appears.

The fix is to read passInfo.textCode inside the listener, which ties each page's click to its own pass. Because the anonymous OnClickListener captures the parameter, passInfo has to be declared final in the signature. Copying the value into a local final first would also work, but reading the field directly is simpler. I should check whether the outer textCode is still used anywhere, and what to do if passInfo.textCode is null. A test should bind two pages with different codes, click each, and check the "code" extra in the started intent.